Unbinding WeChat on the account binding screen is not tied to the WeChat account that was actually bound. If a different WeChat account signs in during the unbind authorization, the binding is removed anyway, while QQ already refuses with "授权账号与当前账号不一致". WeChat should refuse the same way and keep the binding. A few related rough edges on this screen need fixing too: the loading dialog stays up after a QQ mismatch or a failed request, a failed logout shows nothing, binding can fail when no bindings are stored yet, and the weibo and mobile controls give the wrong press feedback.

In the unbind branch of the QQ authorization callback, the code compares `postAccount` with `qqway.getAccount()` and returns early with the mismatch toast. The WeChat branch has no such check. When `wxway` is non-null it goes straight to `unbindAccount(wxway)`, so any WeChat identity can remove someone else's binding. I'll add the same comparison to the WeChat branch, with the same toast and an early return, so the two platforms behave the same. It goes before `unbindAccount` because that is where the request starts. I still need to check whether a progress dialog is open at that point in the WeChat flow.

The QQ mismatch path has its own flaw: it returns without calling `dismissProgressDialog()`, so the spinner stays up. I'll dismiss it before the toast. Two `responseOnError` handlers have the same gap. The logout one is completely empty, so a rejected logout leaves the dialog up and tells the user nothing. The other shows the message but never dismisses the dialog. Both will dismiss and then show the message. The comment in the logout success handler says an error response "does nothing further", which will no longer be true, so I'll reword it.

In the success handler of the binding request, `JSON.parseArray(accountBindStatus, LoginWayVO.class)` probably returns null when the user has no stored bindings. The next step builds a new `LoginWayVO`, likely to add it to that list, and that would fail on a null. An empty `ArrayList` fallback fixes this without changing the non-empty case. `setListener` also attaches the dark-press touch listener to `account_bind_weibo_binded` and `account_bind_mobile_text`. Going by the wechat and qq lines, those are the status label and the text, not the bind controls. I'll move the listener to `account_bind_weibo_bind` and `account_bind_mobile_bind`.

The test should bind QQ and then WeChat as "wx-a". It then opens the WeChat layout's popup and taps "解除绑定" while signed in to WeChat as "wx-b". It should assert three things: the mismatch toast appears, the server-side ways still contain "wx-a___sytwx", and the WeChat label still reads "已绑定". That fixes both the refusal and that nothing changed on the server or in the UI.